Two problems in the custom bookmark tab need fixing and pinning down with tests. First, suppose a word is opened from the list and then closed, another screen removes some bookmarked words, and the tab refreshes. Changing the order mode afterwards should show only the words that remain, with no stale rows and no failure. Second, Delete All should remove every word in the custom list, even when a prefix is typed in the input box. Today it appears to remove only the words that match the filter.

The custom tab keeps some state about the list it last showed, probably including the position of the row that was last opened. In the existing ordering test, the list ends as dog, apple, cat after the order button is pressed. If I open the third row, close the detail dialog with btnBack, and then remove apple (id 1) and cat (id 9) through UserDataAccess, that remembered position points past the end of what remains. The refresh arrives as a "REFRESH_VIEW" message through DataPassListener.passData. After it, pressing btnChangeOrderMode should rebuild the list from current data and show just "dog". I'll extend the ordering test to walk through exactly that sequence. Any remembered index or cached list in the tab probably has to be checked against the new size, or reset, when the refresh arrives.

For Delete All, the existing test name, deleteAllRemovesTheListedWords, reflects the current behaviour: it deletes whatever the filtered list shows. That is wrong when a prefix is typed, because the button says all. I'm renaming the test to deleteAllRemovesEveryWord. After the existing empty-list check, it re-adds kite and lamp, types "ki", presses btnDelAll, and confirms. Then readUserWordData("lamp", ...) must return -1. Lamp does not match the prefix, so this checks the database directly rather than the visible list. The delete path probably needs to work from the whole custom table and not from the adapter's filtered rows.

I check the database, not the screen, because after a filtered delete the screen could look empty while non-matching words still exist.